The calisthenics onboarding screen is wired to view model handlers for resume and for the Continue button that no longer match what its view model exposes. It should call the current handlers again, so the screen builds and its resume and Continue actions still reach the view model.

Right now OnboardingCalisthenicsScreen passes viewModelProvider::onResume to ResumeEffect and viewModelProvider::onNextClicked as the content's onContinueClicked. The calisthenics view model is probably being reworked along with the other onboarding steps, and its handlers are now onLeave and onContinueClicked. Until the screen follows, these references will not compile. Back handling stays as it is: both BackHandler and the scaffold still call onBackClicked, so system back and the back action behave the same.

The fix is only to repoint the two references. I keep the state collection and setLightStatusBar as they are. Binding onLeave to ResumeEffect is unclear from its name, so I still need to check what onLeave does and when ResumeEffect calls it. A test should press Continue once and confirm that onContinueClicked dispatches its result and navigates exactly once. It should also confirm that a resume fires whatever screen-view tracking the view model now performs.